The factory builder's addInitializer takes a class parameter of an unclear type, nh.c_2, instead of Kotlin's standard class reference. Callers cannot easily pass a normal Kotlin class. The method should accept a plain KClass so that registering initializers is straightforward and readable.

Today ViewModelFactoryBuilder.addInitializer takes its class argument as c_2, imported from nh, and then hands it straight to JvmClassMappingKt.getJavaClass to build an InitializerEntry. Converting it to a Java class implies the argument is meant to be a Kotlin class reference. Declaring it as the unclear c_2 hides that from callers and ties the builder to an odd dependency. I am switching the parameter type to kotlin.reflect.KClass and replacing the import. The null checks, the conversion and the list append stay as they are. The initializer type l_2 is also unclear, but I am leaving it alone here.

Call sites that currently pass a c_2 probably need a look, as does anything that implements or refers to that type. Wherever they already hold a KClass, they should compile unchanged. A test should register an initializer for a known KClass and confirm the stored entry carries the matching Java class. It should also confirm that entries added after build still do not reach that factory.